The fantasy dialog pager builds each page twice: it makes a throwaway fragment and then overwrites it with a properly numbered instance. This wasted construction is confusing and error-prone. Each page should be created once, with the correct page number passed in.

In getItem of FantasyDialogPageAdapter, every branch of the switch on i first assigns a bare new PageFragment_campaign_f_1() and then immediately reassigns fragment from PageFragment_campaign_f_1.newInstance((i+1)). The first object is never used. It is built and thrown away. Creating it through the no-arg constructor also suggests, wrongly, that a fragment without the page-number arguments is acceptable here. The fix is simply to drop the redundant constructor call in all four branches, including default, and keep only the newInstance path, which probably sets the arguments the fragment reads back.

I'm leaving the switch itself alone even though every case now does the same thing. Collapsing it is a separate cleanup, and the branches may later diverge per page. Although no other file changes, PageFragment_campaign_f_1 and its newInstance probably still need a look. A test should confirm that getItem returns a fragment whose page number equals position plus one, for positions 0 through 2 and for positions beyond them.